The circle-creation list in the pager breaks after its view is destroyed and rebuilt. The list LiveData is bound to the activity, so observers pile up and keep touching dead views. The EventBus subscription outlives the view, and pulling up to load more does nothing. Returning to the tab should leave exactly one live subscription, and load-more should fetch the next page.

Right now `onCreateView` makes the binding, registers the fragment with EventBus, and observes `viewModel.listLiveData` using `requireActivity()` as the owner. Unregistering happens only in `onDestroy`. In a pager the fragment's view can be destroyed and rebuilt while the fragment instance lives on. So each rebuild adds another observer tied to the activity's lifetime, and those observers call `finishRefresh` on a stale `smartRefresh`. EventBus registration also happens again while the instance is still subscribed, which EventBus probably rejects. The fix is to observe with `viewLifecycleOwner` and move the unregister into `onDestroyView`, next to `clearCachedViews()`. That mirrors the registration in `onCreateView`, the same lifecycle move that ArticleFragment makes. I'll say in a comment that the register call runs again when the view is rebuilt.

In `initListener` only refresh is wired up. I'm adding a load-more listener that increments `page` and calls `loadCircles()`. Refresh already resets `page` to 1 so the next result replaces the list. A test should recreate the view and check that there is a single observer, that register/unregister raises no error, and that load-more requests page 2.